The offline-downloading file screen is hard to read and easy to misread. Several names say the opposite of what the code does. The item-click helper is named as if passing true enables clicks, but true actually detaches the listener while in edit mode. Other names are vague or misleading: listMess, watchedList, dft, tid, ttid, message1, and a urlString that really holds a file id. One comment refers to unclear "e(0)" tags. I want names that state what each thing is, so the next person who edits edit mode, deletion or the header grouping does not get it backwards. Behaviour must stay exactly as it is.

Today the fragment works, but its names fight the reader. The sharpest case is setItemClickEnabled(boolean enabled). setEditMode passes this.editMode to it, and when the flag is true the body sets the list's item click listener to null. So "enabled" really means "disabled". The Javadoc above it already has to explain that true detaches the listener, which is the doc covering for a bad name. I'll rename it to setItemClickDisabled(boolean disabled) and update its one caller in setEditMode. I'm keeping the signature and flipping only the name, not the logic. Negating the argument at the call site and keeping "enabled" would also work, but it changes control flow in a refactor that should be purely cosmetic.

In buildListWithHeaders, the parameter listMess becomes files. list and watchedList become unfinishedList and finishedList, because the split is file_status == 6 against everything else. message1 and message2 become unfinishedHeader and finishedHeader. The header rows keep their types 0 and 1 and their file ids "-1" and "-2". headerCount still resets to 0 and goes up once for each non-empty group. The sort of the finished group with dateComparator stays inside the loop, as it is now. Both query tasks also use a listMess local, and it becomes files there too. The null check in the first task and its absence in the second both stay unchanged. This is not the place to change that.

In handleFileAction, dft becomes file, tid becomes downloadId, and ttid becomes newDownloadId. The comment that says a failed parse "leaves tid at 0" has to follow the rename, or it will point at a variable that no longer exists. The debug log prints the same value on both sides. The rename makes that more visible, but I'm not changing log content in this pass. In the message handler, urlString is read from the "file_id" bundle key and passed to setFile_id, so fileId is the honest name. In onTaskStatusChanged the comment talks about e(0) and e(1), while the code calls getTag(0) and getTag(1), so the comment should say tag 0 and tag 1. The select-all listener's b becomes isChecked.

Two spots can simply be tightened. The selected-count loop copies map.get(i) into a local boolean just to test it. The delete handler pulls the map into a variable, then its entry set into a Set, then each value into file_isSeleted. Looping straight over adapter.getSelectedMap().entrySet() and testing entry.getValue() keeps the same unboxing, so a null value would still throw just as before. The iteration order is the HashMap's either way. After this the java.util.Set import is unused and should go. Map and HashMap are still used elsewhere in the file.

The same kind of cleanup fits a few other places, such as list2, format1 and isEmpty, and those get their own renames. In this file nothing public changes, and every renamed identifier is private or local, so no other caller should break. A quick search for setItemClickEnabled is still worth doing before the rename.

Tests should pin down behaviour, not names. Entering edit mode must clear the item click listener, and leaving it must restore itemClickListener. buildListWithHeaders with three non-6 files and two status-6 files must give seven rows with headerCount 2: the type 0 header first, then the type 1 header ahead of the finished files. Input with only one group must give a single header and headerCount 1. Deleting selected rows and the select-all count must come out the same as before.